The shared Sybase utility package has been reworked. The old packet encoder and decoder classes are gone, replaced by typed data writer and reader classes. The connection now exposes its codec and error factory through those new types. The list accessor those classes use has also changed. The prepared statement class still refers to the old names, so the Sybase driver no longer builds. It needs to compile against the reworked package again. Parameter handling, SQL token parsing and the batch-size limits must behave exactly as before.

Today the prepared statement imports PacketEncoder and PacketDecoder from the util package. It declares its public encoder and decoder fields with those types. It reads elements with item(int) in five places: the token walk in the parser, the column-definition rebuild, the two spots that fetch the first ParameterSet from errorFactory, and the batch-length check that multiplies array.size() by the first ParameterSet's count. The connection class now declares byteCodec and errorFactory as DataWriter and DataReader. The new DataWriter keeps a writeByte, writeShort and writeInt style with its own charset converter. So the old types no longer line up with what this class is handed. The list-like objects here probably expose get(int) now instead of item(int). I still need to confirm that on ObjectList and on whatever type errorFactory has in this class, because that name is unclear when it is read as a list of ParameterSet.

I keep the field names encoder and decoder and only retype them to DataWriter and DataReader. They are public, and other classes probably reach them by name, so renaming them would spread the change for no gain. The accessor calls become get(int) with the same casts and indexes. The null check after fetching the first ParameterSet stays, and so does the null guard on array. The server-version branch is untouched: below 12.5 the combined length must still be at most 2130. Other users of the old encoder, decoder and item(int) across the driver need the same treatment, and I still need to look for them.

A test should prepare and run statements with parameters, so that the retyped encoder and decoder really carry data. It should parse SQL containing blanks, control characters and column definitions, so the token walk and the trimmed def are unchanged. It should also pin the batch limit: a product of exactly 2130 is accepted on a pre-12.5 server, and 2131 is rejected.